The record classes in app.storage.proto are built on g_2, an unclear androidx datastore protobuf base, and ProtoBaseRecord's mode uses modes.Mode. They should sit on zip4j's ZipHeader model and use its EncryptionMethod, so the storage records share one dependency that is easy to follow.

Today ProtoBaseRecord extends g_2 and its constructor calls super(9). Its mode field is a modes.Mode and defaults to Mode.NONE. The sibling records follow the same pattern. PositionRecord and EntryRecord hard-code the 9. StampRecord, NestedRecord, IndexRecord and StampSetRecord take an int and pass it straight up. What that 9 means is unclear. I am switching the base to net.lingala.zip4j.model.ZipHeader and calling its no-argument constructor, so the constant disappears. I am retyping mode as EncryptionMethod, still defaulting to NONE.

I could drop the int parameters from the four constructors that take one. That would break every caller, though, so I keep the signatures and note in the Javadoc that the argument is now unused. Callers that compare mode against Mode values still need a look and probably need updating. So does anything that relied on behaviour inherited from g_2. A test should check that offsetA, offsetB and offsetC start at 0, that mode starts at EncryptionMethod.NONE, and that equality by name still holds.